Spinning-bike rides recorded from the video screen upload under the wrong identity. The finished-ride cache entry is tagged with the earphone sport type instead of the bike's type "4". The speed and heart-rate sample uploads pass a meaningless type value. As a result, the server files these rides incorrectly. Video rides should be reported as bike rides, with correct sample types.

In BicycleVideoActivity, the completion record built into a SportCacheDataEntity calls setDevice_type("11"). In BicycleActivity, "11" is the earphone wheel-sensor type and "4" is the BLE bike's own type. A video session on the spinning bike is a bike ride, so it should carry "4". This also keeps it consistent with the "type":"4" that the bike ride tests expect in the motion token. The sensor_speed and sensor_heartrate uploads pass android.R.attr.type as the type argument to uploadRecordData. That is a framework resource attribute id, an unrelated integer, and probably an autocomplete slip. I am replacing it with the literal 1, which I believe is the record type uploadRecordData expects elsewhere. That needs a check against its other callers before I rely on it.

I am not restructuring the upload threading. The existing comment says both uploads and finish() proceed independently, and that behaviour stays as it is. A test should ride through the video screen, then assert two things. The cached complete entity has device type "4", and the uploaded sensor arrays carry type 1.